In a chart window, Print does nothing useful today. PrintAction only knows the main window's split pane, and all it does there is log the event and bring the main frame to the front. Users want Print in a chart window to open the system print dialog and print that chart's page. If printing fails, they want to see the error. Print from the main window should behave as it does now.

Right now PrintAction holds an Object owner and only handles the SplitPane case. For that case it logs SplitPane.describeEventFor, gets the frame through SplitPane.getFrame, returns early if the frame is null, and otherwise calls toFront and requestFocus. The same block is copied into CopyAction and into the Tag, Assign, Filter, Detail, Unassign and Import actions. I'm moving it into a shared WindowAction.bringToFront helper. The small single-purpose actions can then extend WindowAction outright. PrintAction and CopyAction have extra owner types, so they keep AbstractAction and call the helper only for the SplitPane case.

For chart windows I'm adding a DisposableHostA constructor. When the owner is a DisposableHostA, I get a PrinterJob, set the host as its Printable (so DisposableHostA has to implement Printable), and call print only if printDialog returns true. A PrinterException goes to MessageDialogs.showException, using the host's settings and the action's NAME as the title. The host branch returns, so it never falls through to the window-raising code. CopyAction gets a matching host branch that puts the rendered print image on the clipboard, skipping a null image. A test should check that cancelling the dialog prints nothing, that an exception reaches the dialog, and that SplitPane owners are still brought to the front.